After a player changes dimension, for example by going through a portal or returning from the End, the client's copy of the death_redone player variables is stale or reset. The values should stay correct on the client after any dimension change, so that anything reading them client-side shows the right state.

Right now `onPlayerEvent` copies capability data from the original player on `PlayerEvent.Clone`, and it pushes it to the client via `syncPlayerVariables` only on login and respawn. When a player returns from the End, a clone happens and the server-side data is copied. Ordinary portal travel probably rebuilds the player on the client too, and a respawn event may not fire in those cases. Either way the client keeps whatever default it built for the new entity. The cleanest fix is to treat `PlayerChangedDimensionEvent` as another sync trigger in the same condition. I prefer that over a separate handler or syncing in the Clone branch, since at clone time the new player may not be ready to receive packets yet.

An End return may now sync twice, via respawn and via dimension change. That is harmless, just redundant. I also update the doc comment. A test should change dimension with non-default variables and check that the client values match the server's.